In the temporary-sell list, the crossed-out amount loses its other text paint flags on every bind, because striking it through wipes whatever was already set on that view. The amount should keep its existing paint flags and simply gain the strike-through.

Right now the bind code in TempSellAdapter sets the amount TextView's paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That is plain assignment, so any flags the view already carried are dropped. Those could be anti-aliasing or others set by the layout, the theme or other code. The comment beside it even says so. Since this runs on every bind, recycled rows lose their flags every time. The fix is to OR the strike-through bit into the current flags so the rest are kept. OR-ing is idempotent, so reapplying it on each bind does no harm.

I'll also update the comment to say the flag is added and the other flags stay. One thing still needs a look: if any row type should show the amount without strike-through, nothing here clears the bit. So a recycled view that had it would keep it. I'm leaving that behaviour alone. A test should check that after a bind the amount's paint keeps its earlier flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.